The distance formatting in the driver info screen uses a local variable named `df1` in two branches. The name says nothing about what it formats, which makes the pricing and ETA logic harder to read. Give it a descriptive name without changing the displayed distance or the minute estimate.

In the distance branch of the driver info code, two separate locals are both called `df1`. For distances under 10, one is a `DecimalFormat("0.0")` with US symbols, and its output is parsed back to a double before "公里" is appended. Otherwise it is a `DecimalFormat("0")`, parsed with `Integer.parseInt`, and that result also drives `orderMinute` via `Math.ceil(doub / 2)`. The name `df1` hints that there is a `df2` somewhere and says nothing about its purpose. I'll rename both to `distanceFormat`, since each sits in its own block scope and cannot clash.

This is purely a rename. The format patterns, the locale argument, the parsing calls and the arithmetic all stay as they are, so `orderPrice` and `orderMinute` come out the same. I am deliberately not touching the fact that the integer branch builds its `DecimalFormat` without explicit US symbols. That is a separate concern and belongs in its own change. A test only needs to confirm that the outputs are unchanged for a value under 10 and a value above 10.